The data-binding classes under com.norsazo.databinding all share the same header. Each has a wildcard android.widget import, the same list of unused imports, and a Javadoc that doesn't name the layout it binds. That makes them noisy and hard to trace back to their XML. Each class should import only what it uses and name its layout file.

Right now FragmentProductCompareBinding starts with the header every binding class shares: android.widget.*, ConstraintLayout, RecyclerView, SimpleButton, SimpleTextView, SearchEditText and R. This class keeps View, ViewDataBinding, RecyclerView, SimpleButton and R. So the wildcard, ConstraintLayout, SimpleTextView and SearchEditText should go. Before deleting each one I need to check the field types further down the file, because the only fields I'm sure of are the included LayoutToolbarBinding and ProductCompareSlotBinding. The Javadoc should name fragment_product_compare.xml directly instead of saying vaguely "the layout whose root is tagged".

The other binding classes get the same cleanup, each with its own set of imports. In some, the wildcard becomes explicit widget imports such as LinearLayout, TextView or ImageView. ProductCompareSlotBinding's comment also says that the comparison screen includes it once per slot. I'm trimming by hand rather than leaving the broad imports, because unused imports hide which views each binding really references. The test that matters is that every binding class still compiles after its imports are narrowed. Behaviour doesn't change.